When every time-deal slot has already ended, the time-deal card keeps whatever status it had before, so users can still see a past deal shown as upcoming or in progress. Destroying the screen in that state can also crash, and binding the card again can leave two timers running at once. Ended deals should show as ended, and teardown and rebinding should stay stable.

Today initDeal walks dealTimeList in order and acts on the first slot whose end, time[1], is still ahead of now. That branch sets the status and starts the refresh job. If no slot qualifies, nothing happens: currentStatusIndex stays as it was, the adapter is never updated, and timeAsyncJob is never assigned. Because timeAsyncJob is probably a lateinit property, cancelJob on ON_DESTROY then calls cancel on an uninitialized property and throws. The refresh function also assigns a new job without cancelling an earlier one, so a second call leaves the first coroutine running.

My fix: after the loop, set currentStatusIndex to dealTimeList.size as a Float, one past the last slot, which marks every slot ended, and pass dataSet to adapter.setData. This only works if the found-slot branch leaves initDeal entirely and not just the lambda, so I need to check that it uses a plain return and not return@forEachIndexed. I'll guard both cancel calls with ::timeAsyncJob.isInitialized instead of making the job nullable, which would touch every use. An empty list ends with an index of 0, and I should check what the adapter does with that. Tests should cover an all-past list (index equals size, no job started, destroy doesn't throw) and a second start that cancels the first job.